Many Robolectric test classes repeat the same boilerplate. Each one declares the Robolectric runner, starts the stub API server before every test with TestEnv.startServer(), keeps it in a field, and stops it afterward. The duplication is noisy and easy to get wrong when new tests are added. Server-backed tests should inherit this setup from one shared place.

Today DataSenderServiceTest, like NotiReceiverTest, SettingActivityTest, IntroActivityTest, ApiRequesterTest, PushReceiverTest, MQTTServiceTest and MainActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). Each holds an ApiServer field, assigns it from TestEnv.startServer() in an @Before method and calls server.stop() in an @After method. I'll move the runner annotation and the start/stop lifecycle into a base class, ServerTest in kr.cyvolia, and have these tests extend it. @RunWith is inherited by JUnit. A base class fits better than a rule field here because some tests, such as DataSenderServiceTest and MQTTServiceTest, keep their own @Before for app, database or user setup.

The edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so the server is already up when DataSenderServiceTest calls ApmsClient.getInstance and PmsDatabase.getInstance. Superclass @After runs last, so the server is stopped after any subclass teardown. The subclass setUp must not share a name with the base class's method, or it would shadow it and the server would never start. None of these tests reads the server field, so the base class doesn't need to expose it. The existing tests passing unchanged is the check.